The order detail screen's "see more" listener no longer matches the screen. The screen's callbacks were renamed and retyped, so the listener still calls an old menu-item callback with the wrong header type. Tapping "see more" on an order's collection should pass that collection's header to the screen's current callback.

Right now the listener null-checks the screen and the order detail through h_2.f, a helper whose name tells me nothing. It reads the header as a Home.Section.HeaderItemV2 through direct field access on detail.collection.header. Then it calls owner.onMenuItemClick. The screen's constructor now takes a callback for "see more" that accepts Home.Section.Header, and onMenuItemClick is no longer there. These are Kotlin vals seen from Java, so I go through the generated getters: getCollection(), getHeader() and getOnSeeMoreClick(). Holding the value as Home.Section.Header matches the callback's parameter type exactly.

For the null checks I use Intrinsics.checkNotNullParameter with the same "this$0" and "$orderDetail" labels. That matches the sibling dismiss listener, which makes the same swap, and it drops the dependency on app.util.h_2. Other Java listeners that still call h_2 or the old callback names still need a look. A test should check that one click invokes the see-more callback exactly once with the detail's collection header.